The face detection test calls preview() to grab a fresh frame on every pass of the per-face loop. Each face's bounding box may then be measured on a different image. Both faces should be checked against one captured frame so the result is consistent and repeatable.

Right now the loop over the two face regions (offsets 0 and 240) calls preview()!! inside its body. Each face's green box is then searched in its own capture. The overlay or camera frame can change between the two captures, so the first half of the preview may be checked in one frame and the second half in another. That can make the test flaky, and it throws away the point of comparing both faces within one moment. It also probably costs a second capture for nothing.

The fix is to take the preview once, just after the nose coordinates are parsed and counted, and reuse that bitmap for both iterations. The pixel scan over left until left + 240 and preview.height stays as it is. So does the nose-position assertion. Nothing outside this test changes. The test should still find a green box for each face in the same frame.